Several Robolectric test classes each repeat the same reflection code to simulate a new process. They clear AppData's and AppDB's static fields, reset configLoaded and reload configuration. Some also carry private copies of helpers that add or count log records. This duplication is noisy and easy to get out of step. The tests should share one way to start a fresh process and one set of log-record helpers.

Right now DatabaseTest's newAppDb reaches into AppDB's private "instance" field with its own reflection. It reads the old singleton, closes its database if one is open, and nulls the field. NwBackupManTest, LogPagesTest, TasklistActivityTest and WatchSyncTest each repeat similar Field juggling over AppData's notificationHelper and preferences, and sometimes AppDB.instance and GlobalSettings flags, then call AppData.loadConfiguration. LogPagesTest also has a private record helper identical to DatabaseTest's, and NwBackupManTest counts rows through its own cursor's getCount.

I'll add a shared test helper, NewProcess, which the other test classes import from net.dalmevia.android.clockworktomato. It offers a forget for clearing fields, a set that returns the previous value, and a loadConfiguration that resets and reloads AppData. newAppDb still has to close the old database, so it calls set and keeps the returned instance rather than only nulling the field. In DatabaseTest I'll make query and record public and add allRecords, which queries from 0 to Long.MAX_VALUE / 1000 so the end value stays within range once the timer's seconds become milliseconds. Then the backup and log-page tests can import these statically, and NwBackupManTest's row count becomes allRecords().size(). The existing tests are enough to check this. The backup round trip should still restore exactly one record with its end time and task text, and the log pages should still see the records that record writes.